The fax sending service, and several neighbouring mail, fax-state and DAO classes, are full of casts that do nothing. Every lookup of a service through `YssServiceFactory.getInstance().createService(...)` is cast back to the interface it just asked for, and elsewhere values are wrapped in extra parentheses. The IDE and static analysis flag each of these, which buries real warnings and makes the code harder to read. Please clean these redundant casts and parentheses out of the fax and mail services. Behaviour must stay exactly the same.

In this fax send service, `sendFax` (both the list and the single-policy overloads), `sendFaxSync` and `resumeQueryStatusTask` each start the same way. They call `createService(IFaxServerService.class)`, cast the result to `IFaxServerService`, and then ask it for `getCurrentUseServer()`. The casts are only redundant if `createService` already returns the type of the class it is given. That suggests it is generic in that argument, which I should confirm before I rely on it. If it is, the cast is an identity conversion. Dropping it changes no bytecode semantics and keeps the null check on `serverInfo` and the exceptions exactly as they are.

I am deleting the casts and not pulling the four identical lookups into a shared helper, even though the repetition invites it. A helper would be a structural change across public methods, and this task is a warning cleanup that should stay trivially reviewable. The same reasoning applies elsewhere. `FastFaxStateService` has the same pattern for `IFaxServerService`, `SendMailService` does it for `IUserDataService`, and `EastFaxStatDao` does it for `IDbLinkDataService`. Each of those gets the same treatment. The redundant parentheses around arguments such as `setC_SEND_DATE((date))`, around the `instanceof` test, and around the DAO construction in `MailPolicyService` go too. One cast must stay: `(DbLink)dbLinkSvc.getDataByCode(...)`. It is not redundant if `getDataByCode` returns a wider type, so I leave it alone. The `(ServiceException) ex` cast also stays, and only its outer parentheses come off.

There is no new logic to test. What matters is that the project still compiles, because that proves `createService` really returns the interface type. A test of the existing fax paths should still pin two behaviours. `sendFax` must throw the "未配置或未启用传真服务器信息" runtime exception when no server is enabled. `resumeQueryStatusTask` must simply return in that case.